The home screen's "top-movies" row currently shows the best-rated movies of the profile's most-watched genre, or of all movies if no genre is known. The same titles come back day after day. The row should favour titles not shown in the last two weeks, then best rated, in an order that changes with each day. When no genre is known there should be no row at all, so home feels fresh instead of repeating itself.

Right now HomeRowsStep builds new-movies, new-series and top-series inline against catalogDao with shared query/args helpers, and top-movies falls back to every movie. I'm moving the day's catalogue into a continuation-driven query set: the two newest rows through a separate query class, and top-movies through MovieQueryCoroutine. MovieQueryCoroutine also takes an impressions cutoff and a daily seed. That query reads the repository under the names `dao` and `countryFilter`, and ChannelFilter under `codes` and `codeList()`. I'd rather expose thin aliases on HomeContentRepository and ChannelFilter than rename catalogDao or DEFAULT_CONFIG, because other callers already use those names. `countryFilter` returns DEFAULT_CONFIG, so every country passes and `codes` is empty.

The edge case is a profile with no watched genre: top-movies must be absent, not empty. The daypart test should therefore expect new-series, top-series, new-movies only. A test for freshness ordering and day seeding probably still needs writing.